The coroutine continuation state classes in app.directory2 are wired to FirestoreLocationRepository and resume into savePreferences, reverseLookup and getFollows. The suspending location code actually lives in LocationRepository. Each continuation must resume the location function it belongs to, on LocationRepository, so a suspended lookup picks up where it left off.

Today LocationSaveStep holds a FirestoreLocationRepository in this$0 and its invokeSuspend calls savePreferences(this) on it. Its sibling NearbyLocationStep does the same with reverseLookup, and LocationLookupStep with getFollows. Yet the Kotlin LocationRepository is where the suspending fetchLocation and requestLocation functions are, so these steps point at the wrong owner. For LocationSaveStep the fix is to retype this$0 and the constructor parameter to LocationRepository and resume through fetchLocation(this). I'll keep the Z$0 boolean and its meaning, and only change the method name in its doc comment. The sign-bit resume marker on label stays the same.

The catch is visibility. Both fetchLocation and requestLocation are private in LocationRepository, so a separate Java class cannot call them. I'll drop private on both rather than add a bridge method. NearbyLocationStep gets the same treatment and calls an instance resolveAddress instead of the static reverseLookup, and I still need to check how that function is declared. A test should suspend fetchLocation and resume it, then confirm it continues in LocationRepository.